The encoding helper used across the editor is called HtmlEncoder, but it does not escape HTML. It percent-encodes and form-decodes strings, including the HTML sent with the insert-HTML custom action and the MathML stored in image attributes. The name keeps misleading readers into thinking they get entity escaping. The helper should carry a name that says it is URL/form encoding, with every caller updated.

In this class, HtmlEncoder.encodeString is called with the editor's effective charset on the MathML that goes into the img tag's mathml attribute, and again on the whole text that broadcastText sends as an INSERT_HTML_ACTION TextEvent. When an existing formula is edited, HtmlEncoder.decodeForm turns the stored attribute back into MathML. The CustomAction comment already says the senders percent-encode the HTML, so the helper does URL/form encoding, and its name does not match. I rename the class to UrlEncoder and keep its methods (encodeString, decodeForm, resolveUrl, resolveRelative). A separate wrapper with a new name would leave two names for one thing, and the old name would stay misleading.

The method names and arguments stay the same at every call site. So this is probably a pure rename, but I still need to check that no encoding logic moves with it. Every import and reference has to change together: EditorController, ObjectTagConverter, TableUtils, ImageInsertActions, LocalImageUploader, CustomAction, EditorApplet and any others, or the build breaks. A test should pin down the round trip: encodeString followed by decodeForm with the same charset returns the original MathML, including quotes and non-ASCII characters.